The range toggle binding base class extends an opaque `androidx.databinding.l_2` type and takes a `d_2` component. Its superclass call uses an argument order that no longer fits the standard data binding base. It should extend the real `ViewDataBinding` so it compiles alongside the other bindings being moved over.

Right now `RangeToggleBindingBase` extends `androidx.databinding.l_2`. Its constructor accepts an `androidx.databinding.d_2` as the binding component and calls `super(0, _root, _bindingComponent)`. Other binding classes are moving to `ViewDataBinding` and `DataBindingComponent`, so this class has to move with them. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. Keeping the old order would not compile against the real type.

I'll switch the superclass and the constructor parameter type to the fully qualified `ViewDataBinding` and `DataBindingComponent`. This matches how the class already spells out its superclass. I'll reorder the super call to `super(_bindingComponent, _root, 0)` and keep the local field count at 0. The view field assignments and the two abstract state setters stay as they are.

Subclasses probably still override the old short method names and need a look. Building them against `ViewDataBinding` is the real check here. A test should confirm that an inflated range toggle binding keeps its view references and root.